The location permission helper in app.alerts is being reshaped from a singleton object into package-level functions, and the notification permission handler still calls it through the object. It needs to use the new form with no change in behaviour: location permissions are still requested when missing, and a notification result requested at the same time must never affect the resolved location state.

Today NotificationPermissionHandler reaches everything through LocationPermissionHelper. It reads its permissions list to filter the asked results down to location entries only, and toMap keeps the last result for a repeated permission. It passes its requestCode and the filtered grant results to resolvePermissionResult. In requestPermissions it asks isAnyPermissionMissing with the activity before adding the location permissions to the request. Once the helper becomes package-level functions, each of these becomes a direct call: getPermissions(), getRequestCode(), isAnyPermissionMissing(context) and resolvePermissionResult(requestCode, grantResults). Imports change from the object to those four functions. I am keeping this a mechanical swap rather than reworking the filtering logic, so the result handling stays exactly as it is.

One subtle point is that getPermissions() now runs inside the filter lambda for every entry, where before it was a property read. If it builds a fresh list each time, that costs a little but gives the same answer. I could hoist it into a local, but a literal swap is easier to review. Other callers of the helper probably need the same update, and that still needs a look. A test should check two things. First, a combined result containing POST_NOTIFICATIONS resolves the same location state as the location entries alone. Second, requestPermissions includes the location permissions only when one of them is missing.